When someone opens a red packet's details with back disabled and the server refuses the countdown request, the screen stays locked. Back does nothing and the navigation slot stays empty. The user should see the server's error and be able to leave.

In HongBaoDetailsActivity, isCanBack comes from the "back" extra. While it is false, both the back key and the navigation button are ignored, and the navigation text is cleared so the countdown can write the remaining seconds there. Only the countdown's onFinish sets isCanBack back to true. The timer only starts when the countdown request succeeds, though. If the server refuses, nothing else happens, and the user is stuck on a screen they cannot leave.

I'll add an else branch in the response callback. It shows the response's getErrMessage as a toast, sets isCanBack to true and restores the back icon with setNavigationIcon. That unlocks the same flag the finished countdown would. I'll also update the comment to name this second exit.

The test signs in, clears the fake backend's advertised seconds so the request is refused, and starts the activity with back false. It waits for the toast "红包类型错误" and then asserts that isCanBack is true.